In the camera screen, the downscaled photo bitmap goes by an underscore-prefixed name that says nothing about what it holds. This makes the save-and-compress step harder to read. It should carry a name that says it is the resized image. Behaviour must stay exactly as it is.

In CustomCameraActivity, after the captured bitmap is rotated, the code caps the height at 480. If the height is over 480, it scales the width by width * 480 / height with integer division. Otherwise the rotated bitmap is kept. That result then goes into a local called _bitmap, which is compressed as JPEG at quality 20 into the output file. A leading underscore usually marks a backing field, so _bitmap reads as if it were private state, when it is just the result of the resize step. I'm renaming it to resized because that says what it holds, and the existing comment about the height cap already explains how it is made.

The local is only used for the compress call, so that call is the one other place to update. The scaling bounds, the quality value and the stream handling stay untouched. The same cleanup of vague names is happening across the project, for example the employee-loading helpers and the view model's API wrapper. No new test is needed beyond checking that saved images still come out at the same size and quality.